On a specification item, the traceability and coverage tabs build their coverage panels through a different path from the one used by the subset view and change view. The subset and change views themselves pull data through several separate, narrowly scoped lookups (linked requirements, tests, test components) that don't follow the specification-to-children structure. The spec coverage tabs should use these views, and the views should compute coverage of items under the selected specification, so both screens show consistent results.

Right now buildSubsetView and buildChangeView in NodePanel2 each fetch two flat XML lists and diff them with CXmlDocumentFactory.diffFlatNodes on "object"/"id". The first list comes from getLinkedRequirementsXml. The second comes from getTestsXml for the subset view and getTestComponentsXml for the change view. Meanwhile the spec branch of TabbedItemPanel calls buildCoverageUnder with a short code, the id "4", the table "table_spec", the column "specification_id" and a link table: "table_spec_test" for tests and "table_req_spec" for requirements. So there are two parallel ways of answering the same question, and they rely on different DAO queries.

I want one source of truth. The user DAO gets a generic getItemsUnderXml(id, table, idColumn, linkTable) query. With a null link table it returns everything under the specification. With a link table it returns only the items joined through that table. The subset view diffs all items against those linked via table_spec_test. The change view diffs them against those linked via table_req_spec. This mirrors the parameters buildCoverageUnder already takes, so TabbedItemPanel can switch to buildSubsetView("4") and buildChangeView("4") without losing meaning. I'm not growing buildCoverageUnder instead, because the views already own the diff logic.

The DAO method has to exist in the user DAO interface and its implementation. Callers of the old getters still need a look before anything is dropped. The hardcoded "4" is carried over as-is. A test should pin down that the null link table returns the full set, and that the diff yields exactly the items missing from each link table.